The Bugu update button listener attached to the player view still calls the player view's old, unclear-named members. It fetches the host activity through `e()` into an `f.j.a.f_2` variable, shows toasts through `AppUpdater.showMessage`, and opens the download dialog through a static `PlayerView.showWarningDialog`. The player view, `AppUpdater` and the home fragment now expose readable names for these operations. As things stand, this listener no longer matches them and probably fails to compile. It should work exactly as before: the same toasts on error or cancel, and the same download dialog when a URL is present. It should just be written against the current, readable API.

Right now, on a request error or when no download URL comes back, `BuguUpdateButtonListener` gets the host activity twice via `playerView.e()`. It null-checks both and looks up `R.string.no_download_url` on one of them. Then it calls `AppUpdater.showMessage(appUpdater, hostActivity, string, 0, 4)`. When a URL exists, it calls the static `PlayerView.showWarningDialog(playerView, "", iconId, url, listener)`. That listener's `onCancel` shows "dowmload fail!!!" the same way.

The sibling code has already moved on. `BuguUpdateClickListener` and `DownloadCallback` now use `getActivity()` typed as `FragmentActivity`, `AppUpdater.showTextToast$default`, and instance calls to `showDownloadDialog`, and `WarningClickListener` now uses `getActivity()` typed as `FragmentActivity`. The home fragment's `showDownloadDialog(title, type, message, listener)` takes a `DownloadDialog.DownloadListener`. This file is left behind, and it is the player-view twin of `BuguUpdateClickListener`. The simplest and most consistent fix is to mirror that sibling exactly.

That means four changes. Import `androidx.fragment.app.FragmentActivity`. Replace every `playerView.e()` with `playerView.getActivity()`. Switch the toast calls to `showTextToast$default` with the same `0, 4` trailing arguments. Call `playerView.showDownloadDialog("", iconId, url, new AnonymousListener())` as an instance method. I am not collapsing the duplicated activity lookups or changing the explicit `NullPointerException` throws. Those would change structure beyond what the rename needs, and keeping the shape identical to the sibling makes review easy.

Some things still need a look. I need to confirm that `PlayerView` really has an instance `showDownloadDialog` with a compatible signature. I also need to check that the inner `AnonymousListener` implements whatever listener type that method now expects, since the fragment version wants `DownloadDialog.DownloadListener`. The misspelled "dowmload fail!!!" string stays as it is; I am not touching user-visible text here. For testing, the build compiling is the main check. Beyond that, a test should pin down three behaviours. An error callback should produce the `no_download_url` toast. A success with a URL should open the download dialog with an empty title and the `bugu_logo` icon id. A cancel should show the failure toast.